Comment rows on the post details screen show stale state when the list recycles them. A row that earlier showed a comment with many replies keeps its "查看更多N条回复..." line and leftover inline replies when it is reused for a comment with three or fewer replies, or with replies that are not on this page. A row reused for a comment already liked can also keep the like action of the earlier comment, and a like can be sent more than once. Each row should show only its own comment's replies, and a comment should be likeable only once.

In the comment holder's bind, the like branch checks RealmHelper.queryThumbUpId for the comment id. When the id is found, it sets the liked icon and leaves ll_zan alone, so a recycled holder keeps whatever listener a previous bind attached. That listener closes over the old dataFinal and would post a like for the wrong comment. Inside the listener nothing stops a second tap from firing again before the row is rebound. For replies, tv_more_comment is shown only when getVCc() is above 3 and is never hidden otherwise. The three tv_with_comment views are filled only for keys present in PostDetailsActivity.sublistMap. A slot with no key, or a key missing from the map, keeps what the last bind left there.

The fix is to reset every view this bind can touch on every path. In the liked branch I clear the ll_zan listener. In the listener, the first thing I do is clear it from the clicked view, so a like goes out once and the row keeps no stale listener. For the "more" line I add an else that sets it to GONE. Before the split loop I set all three reply views to GONE, so the loop only has to make visible what it fills. I prefer this to tracking which slots were filled, because the loop stays as it is and the skip for missing keys is still correct.

The same recycling gap probably exists elsewhere. The comment details holder and header, the post content adapter's photo and text toggle, and the collapsed recommend cell all need the matching reset. A test should bind one holder to a floor with five replies and then to a liked floor with one off-page reply. It should check that the "more" line and the unused reply slots are hidden, and that clicking like leaves the count unchanged.